Fragments in the pay flow use a different name for the same base-class step. One sets its title with one method and another with a second, and title-bar setup has two names as well. Presenter listener setters are named in their own way too. I want one consistent set of names for these calls so screens are easier to read and maintain, with no change in behaviour.

Today this fragment calls setHeadTitle with its fixed title string and initHeadView on the inflated root. Other fragments do the same jobs through initTitleBar, setTitle or setFragmentTitle. Those are several names for two base-fragment operations. On the presenter, this screen picks setPayResultCallback when findType is "PayPwd" and setFindPwdResultCallback otherwise. The base fragment and the presenter are being unified, so this screen has to move to the shared names: setTitleText for the title, interceptClicks for root setup, and setSimPwdListener and setResetPwdListener for the two listeners. Setup on the root probably also keeps taps from reaching the fragment below. I still need to check that interceptClicks covers everything initHeadView did here. I could keep the old names as thin aliases, but that would keep the confusion that prompts this work.

Everything else must stay as it is. The title text does not change. The findType branch is kept, with payCallback for "PayPwd" and findPwdCallback otherwise. Sibling fragments, the presenter implementations, the activity helpers such as replaceFragment and showFragment, and the adapter helpers need the same pass. A test should check three things: the title still appears, the root still takes clicks, and each findType value registers the right listener on the presenter.